The update dialog's compiled restart lambdas, such as ComposableThunk, expect to call the dialog's buttons-row composable with its compiled argument list (status, two click callbacks, modifier, composer, changed flags). Nothing in this file offers that form today, so the restart path for the status-dependent buttons has nothing to land on. It needs one so recomposition works.

Right now this file holds the private UpdateDialogButtons that takes a Status, onSkipClick, onUpdateClick and a modifier, and it picks the buttons by status. ComposableThunk stores a Status, two Function0 callbacks and a Modifier, and is typed against AppUpdateDialogVisuals.Status now instead of Status2. It expects a public entry it can call with those values plus a Composer and a changed int. The sibling files get the same kind of bridge: updateDialogButtons, updateStatus, HtmlBody and AppUpdateDialogHost.Content each wrap their composable through composer.host from app.compose.letters.

I'm following that pattern. I'll add a public StatusContent that calls composer.host with the composable UpdateDialogButtons. The wrapper is not private, so the thunk can reach it. Unlike the sibling bridges, the modifier stays non-null, because the thunk always holds a concrete Modifier and passes it on as is. The changed flag is accepted but not used, since host handles the composition. A test should check that StatusContent renders the same buttons as UpdateDialogButtons for each Status variant, and that the skip and update callbacks still fire.